The help center activity is hard to read because several names in it say nothing about what they hold. The list backing the help list is called `adapters` even though it holds help entries, not adapters. The expand/collapse icons are `drawable1` and `drawable2`, the popup click lambdas take parameters named `v1` and `v12`, and the label callback uses `view, i, data1`. I'd like these renamed to describe their contents, so the screen is easier to follow and maintain. Nothing about how the screen behaves should change.

The activity keeps a field `adapters` of type List<HelpListBean>. It is passed into `new HelperCenterAdapter(adapters)` right next to a field named `adapter`. Reading `adapter = new HelperCenterAdapter(adapters)` suggests a list of adapters, which is wrong. The list holds help entries, so I'm renaming it `helpItems`. I'll need to search the rest of the class for every reference, since the field is probably also cleared and filled when pages load. Each of those uses has to change with the declaration, or the class won't compile.

In the expand/collapse branch, the "收起" path sets `ic_up_gray` and the "展开" path sets `ic_down_gray`. The locals `drawable1` and `drawable2` hide which is which. I'll name them after the action the button offers once it is pressed. The "收起" state shows `collapseIcon` and the "展开" state shows `expandIcon`. Each local lives only inside its own branch, so the rename can't clash with anything.

The popup's `title` and `number` click listeners take lambda parameters `v1` and `v12`, and neither body seems to use them. I'll name both `view`. Each lambda is its own scope, so the same name is fine in both. Before I settle on that, I need to check that no enclosing local or parameter is already named `view`. Java rejects a lambda parameter that shadows a local, and that applies to any local or parameter in scope at the lambda. The outer click handler's parameter is the likely conflict, so I'll check its name in the full method. If it is already `view`, I'll choose a different name.

In the label setup, the callback `(view, i, data1) -> data1.getValue()` sits inside a method that already has a `data` list. Here `data1` was just a way to dodge that name. I'll use `(labelView, position, category)`, because each element is a label category whose value is displayed. `labelView` also avoids any chance of clashing with a `view` in scope. I'll leave alone the preceding steps, inserting `dataBean` at index 0 and adding to `label`, along with `setMaxLines(2)`.

This is a pure rename, so there is no behavior to test beyond what already works. The useful checks are that the project compiles, which catches any missed reference to `adapters` and any lambda-shadowing conflict. On the device, the help list should still load and page, the expand/collapse toggle should still swap the text and icon correctly, and both popup options should still dismiss the popup. The label row should still show category values, with the inserted first entry first.